On the podcasts tab of the Zalrofen screen, pulling the list down does nothing. Once the podcasts have loaded, the only way to get fresh ones is to leave the page. The retry button only appears after a failure. Another page of the app already refreshes when pulled down, so users expect the same gesture here. A drag down from the top of the podcast list should load the podcasts again and show a refresh indicator while they load. The list should then show the podcasts as before. This behaviour needs a test so it cannot quietly break.

Right now PodcastsPage shows PodcastsList directly whenever a page of podcasts exists. No gesture reaches the view model's refresh. That refresh is only wired to the retry button in the error view, and that view shows only when there are no podcasts. A user looking at a loaded list has no way to ask for a reload. The first commit's page (PlayerSheetLambda) refreshes on a pull, so I want this page to match it.

The fix lives in the Compose page. I wrap PodcastsList in a Box with Material's pullRefresh modifier, using a state from rememberPullRefreshState. That state is driven by state?.loading == true and calls viewModel.refresh() on release. A PullRefreshIndicator aligned to TopCenter sits above the list. This needs the ExperimentalMaterialApi opt-in. I could add a separate refresh button instead, but that would not match the other page. Reusing the view model's existing refresh means the error and loading states keep working as they do now. The wrapper only applies while a page exists. The error and spinner branches stay as they are, and the error branch keeps its own retry.

Testing is the harder part. The existing tests go through Robolectric and call semantics actions, but a pull has no semantics action, so the test has to send real touch events. I need to record every content request, so I add a CopyOnWriteArrayList of encoded paths to the OkHttp interceptor. The interceptor runs off the main thread, which is why the list must be safe for concurrent use. The test does the following:
- selects tab 1 and waits for six podcasts;
- counts the requests ending in /broadcasts;
- sends ACTION_DOWN to the compose view inside PodcastFilterFragment's view;
- sends twenty ACTION_MOVE steps 40 pixels apart, idling the main looper 16 ms between them so Compose sees a real drag;
- finishes with ACTION_UP.

After that it idles and sleeps in a bounded loop of at most 300 rounds until the /broadcasts count changes.

The test should pin down two things. There must be exactly one more /broadcasts request than before the pull, which proves the refresh fired once and not zero or two times. The list must still show six podcasts afterwards.